The favourite-products screen and the favourite-shops screen are two separate fragments that are near copies of each other. Each one inflates the list, fetches the user's favourites over a POST request, handles the "success" state, shows the "没有数据" and "网络错误" toasts, and opens a detail screen on tap. Any fix to the request or error handling has to be made twice and can easily drift between the two. I want the shop screen to reuse the product screen's loading and error behaviour. Only its endpoint, the way it builds its list and the detail screen it opens should differ.

Today FavProductFragment owns a private listView, builds its request in initData with a local url, and inside the success branch parses "product_item" into Product objects and sets a ProductAdapter. Its item-click listener calls ProductInfoActivity.actionStart directly. FavShopFragment repeats all of this almost line for line. It differs only in the getFavShop endpoint, the "shop_item" key, Shop and ShopAdapter, and ShopInfoActivity. The duplication exists because nothing in the product fragment can be varied without copying it.

I plan to make FavProductFragment the base and expose the varying parts. The url becomes a protected field with the product endpoint as its default. listView becomes protected. The success-branch parsing moves into a protected show(JSONObject), which keeps throws JSONException so the existing catch still covers parse errors. The click action moves into a protected open(int). FavShopFragment then extends it, sets url in its constructor, and overrides show and open with its own list. I prefer this to a shared abstract base because the product fragment keeps working unchanged as-is and the shop fragment loses nearly all its code.

Setting url in the subclass constructor works because the field initializer runs in the base constructor before the subclass body. initData only reads url later, when the view is created. The subclass must not rely on the base's productList, since show is overridden. Both fragments still need to inflate the same fragment_fav_list layout, which they did before. A test should check that the shop fragment posts to the shop endpoint. It should also check that it parses "shop_item" into a ShopAdapter and opens ShopInfoActivity for the tapped shop. The product fragment should behave exactly as before, including the no-data and network-error toasts.